The search gRPC service admits only the Settings app as a caller, and that list is fixed in code. Operators need to be able to let other packages call it, and to turn the service off, through the flag system without shipping a new build.

Today GrpcServiceFlags hardcodes everything: isEnabled always returns true, and the single shared instance has an allowedCallers list holding only com.android.settings. The service's caller check reads that list, so any other package is turned away and there is nothing to configure. My plan is to read both values through the Phenotype-style flag library, keeping the current behaviour as the defaults. The caller list becomes a comma-separated string flag that is split into the immutable list. The supplier has to build a new instance on each call rather than return a cached singleton, or a changed flag value would never be seen.

Splitting on commas doesn't trim spaces, so a value with spaces after the commas probably won't match. The test binds the service as com.example.other with the flag listing both packages. It then sends a search call and expects status 3 rather than a rejection. Because the harness seems to set the flag as a system property, the test clears it afterward so other tests keep the default.